The DAO query callables in app.data.dao, such as the theater-location list query, still depend on the project's own database helpers. These are room.SqlQuery for the bound statement, dbutil.CursorQueries for running it, and dbutil.ColumnIndexes for column lookup. They should use the standard androidx Room types and utilities instead, so the data layer matches what the rest of the Room-based database code expects. Behaviour must stay the same: each query returns the same rows and fields it does today.

Right now TheaterLocationListQuery holds the DAO and a room.SqlQuery. Its call() runs the query with CursorQueries.query(dao.__db, statement, false), then resolves indexes for name, formattedAddress, lat, lon and createdAt through ColumnIndexes.columnIndex. It then fills an ArrayList sized from the cursor count. The same pattern repeats in MovieInfoQuery, MovieQueryCallable and ReservationQuery, and some of those also import app.dispatch.RoomDatabase. I want every one of these callables on the androidx.room classes so the DAOs and the database all share one set of types.

In this file the work is a type and call swap. The field and constructor parameter become RoomSQLiteQuery. The query runs through DBUtil.query with the same database handle, statement and false flag. Columns are resolved with CursorUtil.getColumnIndexOrThrow. I keep the lookups by name, which stays safe when the SELECT order changes. I leave the row-building loop and the argument order alone. One thing to confirm is that getColumnIndexOrThrow behaves like the old columnIndex when a column is missing. It throws, and the old helper probably did too, but I should check that. Whatever constructs this callable in TheaterDao2Impl must now pass a RoomSQLiteQuery, and __db has to be a type DBUtil.query accepts.

The other callables get the same treatment. MovieQueryCallable also has to read the renamed stringListConverter field on its database class. A test should run the theater-location query against an in-memory database and check that every LocalPlace field is filled correctly, including the empty-result case. It should also check that a missing column still fails loudly instead of returning garbage.